The PCM player that mixes a voice track with a background music track can crash or misbehave when playback is stopped or restarted. Stopping releases the AudioTrack while the playback thread may still be writing to it, so the thread can touch a released or null player. A playback thread from an earlier session can also keep running after a new one starts. If opening the input streams fails, setup carries on anyway. Stopping and restarting should be safe at any moment: only the current session's thread should play, and nothing should use the player after it is released.

Right now stopPlay() calls destroyThread(), which sets isPlay to false and isExit to true. It interrupts playThread only if that thread is RUNNABLE. Then it immediately stops and releases player and sets it to null. The playback loop only checks isExit at the top of each pass. A thread that is already inside the mixing code therefore goes on to call player.play(), player.write() and getPlaybackHeadPosition() on an object that may just have been released, or is now null. There is a second problem. isExit is one shared flag, so if a new session resets it before an old thread has noticed, the old thread keeps playing. Separately, the catch around opening the streams only prints the exception and falls through into building the AudioTrack with missing inputs.

My plan is to make each thread check that it is still the current one. The loop condition also requires playThread == Thread.currentThread(), and playThread becomes volatile so the loop sees the change across threads. An old thread then exits as soon as a newer thread is assigned, even if isExit has been reset. I do not want to rely on the interrupt, because it only fires in one state. The real race, though, is between write and release. I will put play/write/getPlaybackHeadPosition in a synchronized (PlayPCM.this) block and the stop/release/null in stopPlay inside synchronized (this). Inside the lock, the thread breaks out if player is null or it is no longer the current thread. The progress callback stays outside the lock so listener code never runs while holding it. In the failed-open case I just return early.

Tests should cover calling stopPlay() while the thread is mid-write, with no use of a released player. They should cover starting a new session right after stopping, with the old thread exiting and only one thread writing. They should also cover a missing input file causing setup to return without building a player. One thing still needs a look: whether write() can block for long while holding the lock, which would delay stopPlay.